The condition classes in app.condition still use the old Condition contract: `check`, `read`, and a `type` field. The shared base now lives in the script package and uses `evaluate`, `readFrom`, and `targetKey`. TileRegionCondition needs to move to that base so it compiles and keeps loading its serialized data as it does today.

TileRegionCondition extends a Condition that it currently resolves from its own package. It overrides `check(BaseActor)` to test a tile region using the actor's world and two customData slots. It also overrides `read(DataInputStream)`, which stores a leading short in `type` and then reads `xVariable`, `yVariable` and the rest. The base class is moving to `script.Condition`, and that version names these hooks `evaluate` and `readFrom` and the field `targetKey`. Because of the `@Override` annotations, this class stops compiling until it matches the new names.

The fix is to import `script.Condition` and rename the two methods and the field, without touching the body or the read order. The stream layout has to stay byte-for-byte the same so existing data still loads. The sibling conditions all need the same edit. Any callers that still call `check`, `read`, or use `type` probably also need a look. A test should read a known byte sequence through `readFrom` and confirm that `targetKey`, `xVariable` and `yVariable` come out as expected. It should also confirm that `evaluate` gives the same result `check` gave for the same actor state.